ViewportConfig picks the medium and large fonts for text by reading static fields on Font2 and PositionedEntity. Those fields are being renamed in their owning classes, so the three font-selection spots here would stop compiling. They should keep resolving the same medium and large font objects after the rename, so text sizes 1 and 2 render as before.

ViewportConfig has three places that choose a font and its metrics from def.textSize. Each starts from the small font and ChecksumKey.smallMetrics. If 1160625925 * def.textSize equals 1, it takes Font2.mediumFont with CachedArchive.mediumMetrics. If it equals 2, it takes PositionedEntity.largeFont with FontMetricsHolder.largeMetrics. The fields on Font2 and PositionedEntity are probably being renamed to sharedHandle and sharedLoader in those classes. That likely means the fields serve more than fonts, which is why the new names are generic. Once that happens, every reference here has to follow or the build breaks.

I'll only change the field names on the font assignments in all three blocks. The textSize conditions, the multiplier and the paired metrics objects stay exactly as they are. The metrics holders are not part of this rename. I could add local aliases or wrapper getters with the old names, but that would leave two names for one field. A direct update is simpler. I still need to search the project for any other reader of mediumFont or largeFont outside this file. I also need to confirm that the renamed fields keep the same type, so the assignment to font still compiles. The real check is compilation, plus a render at textSize 1 and 2 that shows the same fonts as before.